Deleting a sensor, adding a sensor, and toggling a sensor's state each carry their own copy of the same exchange with the central unit: read the sensor table, then write the sensor's memory position. Error handling already differs between the copies. The exchange should live in one place, so that every screen behaves and reports errors the same way.

Today the delete task in SensorDeleteSelectionList sends "OPS2/" and checks for the "OPOK,OPS2," prefix. It then sends "OPMW" with the sensor's memory position and state 0, and maps a failure to impossible_conn, command_error_msg or op_err. SensorSelectionList does the same with state 1. SensorActivation does it again with its own alert handling and a separate result code for a lost connection. I'll put the sequence into one static helper, writeState, on SensorActivation. It returns null on success or a string resource id on error, which fits the Integer that doInBackground already returns in the two list screens. Once the helper exists, this file no longer needs its Constants and DirectMessage imports. The database delete afterwards stays as it is.

SensorActivation sends the helper's resource id to its alert box. That means its case 2 branch can go, and a lost connection on the first command sets the alert text directly. A test should check that each state value (0, 1, 2) produces the matching OPMW message. It should also check that a null response and a bad OPS2 prefix return the expected resource ids.